The home screen's project-picker test lives in the home test class but builds its project through a public static helper borrowed from the project test class. That ties the two test classes together, exposes a helper that should stay internal to project tests, and walks through project creation a second time just to set the picker up. The picker check should sit in the project test that already creates projects, so the helper can stay internal. Coverage must not drop: the picker lists the company's projects newest first, and picking one updates the home screen.

Today `HomeJobsTest.aProjectCreatedInProjectInfoIsOfferedByTheHomePicker` goes to 工作台 and opens 项目信息. It calls `ProjectJobsTest.create(main, ...)` to make "湖滨新城一期", then opens the home picker. It waits for the popup and expects three rows: the new project above the two seeded ones. It picks the new project and checks the project label on `HomePageOneFragment`. To make that work, `create` in `ProjectJobsTest` is public static and takes `main` as a parameter, even though the other test class already holds `main` itself. One test class reaches into another, and the helper's signature is warped for an outside caller. The project-creation flow also runs once more purely as setup.

I'll delete that test from `HomeJobsTest`, along with the imports only it used: `NewProjectMessageListFragment`, `ProjectJobsTest` and `RuntimeEnvironment`. I'm not writing a new creation path in the home test, because that would duplicate the form-filling steps. Instead, the picker check moves into the `ProjectJobsTest` test that already creates "滨江花园" and "江北大桥" and sees four rows in the list. After its configuration assertions, that test will switch to 首页 and open the picker. It will assert that "江北大桥", the newest project, is shown and that the picker holds four entries. Then it picks it and checks the label. `create` can then become a private instance method that uses the class's own `main`. Its two call sites drop the `main` argument, and that file needs the `shadowOf` and `RuntimeEnvironment` imports.

I still need to check that the remaining imports in `HomeJobsTest` are all used, such as `RecyclerView`, `shadowOf` and `assertEquals`; the other tests there probably need them. Whatever check replaces the popup wait has to wait for the popup to actually be showing before reading it. The count of four is there to pin down that every company project is offered, not only the new one. Picking "江北大桥" shows that a selection reaches the home label.